The ad cell on the launcher still watches connectivity through the old NetworkStateMonitor from the net.state package. The rest of the app is moving to the newer network monitor, so this view should follow it. That keeps a single connectivity watcher in the app. The cell should still react to network changes while it is attached to a window. It should stop listening, and free whatever the monitor holds, when it is detached.

Right now AdCellView implements NetworkStateMonitor.OnNetworkChangeListener. In its constructor path it builds a NetworkStateMonitor with the context and hands itself over through setListener. onAttachedToWindow calls register() and posts refreshRunnable2 two seconds out. onDetachedFromWindow removes that runnable and calls unregister(). Nothing in this lifecycle is wrong. The problem is the dependency itself: the view is tied to the old monitor type while the project moves to com.lansavik.shua.network.monitor.NetworkMonitor.

The new monitor has a different shape. Its listener interface is NetworkMonitor.Listener, listeners are added with addListener rather than set once, and it has start() and release() in place of register() and unregister(). I'll build the monitor where it is built today, but I won't attach the listener there. The listener gets added in onAttachedToWindow, right before start(). Detaching calls release(). A view can be attached and detached more than once, so I still need to check whether release() also drops listeners. If it doesn't, re-attaching would add the same listener twice and deliver duplicate callbacks. The callback method in this class probably has to be renamed or re-signed to match NetworkMonitor.Listener. That part of the file needs a look too.

A test should cover one attach/detach cycle and one re-attach. It should check that a connectivity change reaches the view exactly once while it is attached, and not at all after it is detached. It should also check that the delayed refresh is still posted and still cancelled.